Callers of NetworkUtil.checkNetworkInfo must supply an OnConnectionStatusChange implementation just to receive a true/false connectivity status. For Kotlin callers that is extra ceremony around a single yes/no value. I'd like to pass a plain Kotlin lambda taking the connection state instead. Reporting must behave exactly as it does now: the same values, at the same moments, on the same threads.

Right now checkNetworkInfo takes an OnConnectionStatusChange and calls its onChange method in four places. On API 24 and above, it reports false straight away when getNetworkCapabilities for the active network is null. It then registers a network callback whose onAvailable and onLost launch on Dispatchers.Main to report true and false. Below API 24, it reports once from activeNetworkInfo.isConnectedOrConnecting. The interface carries nothing beyond one Boolean, so I'm replacing the parameter with a (Boolean) -> Unit function type and invoking it directly. I'm not keeping the interface and adding an overload, because two entry points for the same thing isn't worth it.

The reporting logic stays as it is: the immediate false on API 24+, the Main-dispatcher hops, the one-shot branch below API 24, and the never-unregistered callback. Call sites still need a look. A Kotlin lambda probably works wherever OnConnectionStatusChange was a fun interface. Any object expression, or any Java caller implementing it, will need to change. Once nothing references OnConnectionStatusChange, it can probably be removed. A test should check four things: false when there are no capabilities on API 24+, true from onAvailable and false from onLost delivered on Main, and the pre-24 value following isConnectedOrConnecting.